In PassCodeView, the method setSymbolStrokeColorRes actually sets the symbol text colour, not a stroke colour. So the join-group code that calls it reads as if it changes a stroke when it changes the text. The API name should say what the method does, and every caller should use the clearer name.

In PassCodeView, setSymbolStrokeColorRes resolves the colour resource and copies the style with symbolViewStyle's textColor set to it. Nothing about a stroke is touched except the local variable name. JoinGroupStateHandler calls it with colorPrimary on a wrong pin, and JoinGroupClickListener calls it with colorWhite on reset. The comment in the state handler talks about "stroke primary", which follows the misleading name. I rename the method to setSymbolTextColorRes so the name matches what it does. I keep its body and behaviour as they are rather than adding a real stroke setter, since no caller needs one.

Both known callers have to switch to the new name in the same change, or the build breaks. I should search for any other callers. The stroke wording in the handler's comment and the local strokeColor variable probably deserve a follow-up cleanup as well. Behaviour does not change: the colours applied on a wrong pin and on reset stay the same. A test could check that after a wrong pin the symbol text colour is primary and the symbol colour is white.